The cart messages container view fails to compile. It imports the `gone` and `visible` view extensions from a `presentation.presentation.library.extensions` package, but those helpers now live under `presentation.library.extensions`. The view needs to resolve them again so the presentation module builds.

CartMessagesContainerView uses the `gone` and `visible` view extensions to show and hide its message container. It imports them from `com.quaravo.bershka.presentation.presentation.library.extensions`, which has a doubled `presentation` segment. The extensions probably sit under `com.quaravo.bershka.presentation.library.extensions` now, so the old imports no longer resolve and the class does not build. The cleanest fix is to point the two imports at the new package. A type alias or a re-export shim at the old path would also work, but it would keep the confusing double segment alive. No call site needs to change, because the function names stay `gone` and `visible`.

Two other imports in this file, ErrorStackComponent and ErrorStackModel, still use the `presentation.presentation.components` path. Those stay as they are, since that package is probably not part of this move. Other callers of these extensions across the module still need a look so they get the same import update. No behaviour changes, so a successful compile is the real check. A view test that toggles message visibility would confirm that `gone` and `visible` still behave the same.